Zoom selection in the document view still reads and stores zoom levels through the application instance. Other code is moving to a dedicated settings object for persisted preferences. The zoom listener should read the available zoom levels, and save the chosen level, through that same settings store. This keeps zoom persistence in one place.

ZoomListener.onSelected looks up the zoom level array from DocsToGoApp.getInstance().getZoomLevels for the activity's document type. It picks the raw value at the selected index and saves it with DocsToGoApp.getInstance().setZoomLevel. It then applies a separate DTG zoom value taken from WordToGoActivity.getZoomSettings() at the same index. The sheet activity, the load tasks and the prompt listeners are all switching to DocsToGoApp.getSettings(), so this listener is one of the stragglers. I'll point both calls at getSettings(): getZoomLevels keeps its name and setZoomLevel becomes setZoom. This matches what the sheet side calls. Everything else stays as it is.

The parallel-array comment still applies. The index has to be valid for the settings zoom array and for getZoomSettings(), so I won't touch the indexing. SheetZoomListener persists through getPreferences().setZoom instead. Whether that and getSettings() end up in the same store still needs a look. A test should check that choosing an entry stores the matching raw value for the document type, and that the same value comes back on the next read.